Stopping the camera preview right after starting it can misbehave. If stop is called while the open is still queued on the camera's background thread, the stop is skipped, and the camera can end up open with nothing left to release it. The completion callback may also run at once on the caller's thread, before the camera work is done. Stop should always take effect after any pending start, and its callback should be timed the same way every time. Separately, a failure in starting the preview other than an I/O error should be logged, not allowed to escape.

Both stopPreview overloads check mCamera on the calling thread before posting the release to ThreadBus queue 7. But mCamera is probably assigned by work that also runs on queue 7, so a start-then-stop sequence can see mCamera as null while the open is still queued. stopPreview() then does nothing, so the camera that opens later is never released. stopPreview(onStopped) runs onStopped synchronously on the caller's thread, unlike the open-camera path, which posts it to queue 1 after 100ms. I'll drop the outer check and always post to queue 7. The inner null check already handles the case where no camera is open. Because queue 7 is serialized, it sees the result of any pending start. onStopped then always goes through the delayed post to queue 1, so callers get one timing whatever the state. That costs an extra 100ms when nothing was open, but the behaviour is consistent. I'll leave a short comment saying why the check lives on queue 7.

In the surface-available path, mCamera.setPreviewDisplay and startPreview can throw runtime exceptions as well as IOException. Catching Exception there logs those through the existing JLog.error call instead of letting them escape. Callers that relied on onStopped running synchronously need a look. A test should call start then stop immediately and assert the camera gets released. It should also check that onStopped is posted, not run inline, when no camera exists.